StartActivity launches LauncherActivity through calls with unclear short names, org.jetbrains.anko.c.a.c and an h.i_2 array, that are hard to read and clash with the rest of the app as it moves to the real Anko and Kotlin APIs. The screen should keep its current behaviour while calling those libraries by their proper names.

Right now StartActivity shows the privacy dialog through PrivacyDialog.showPrivacy. When the user accepts, or when showPrivacy returns false and no dialog is needed, it starts LauncherActivity through org.jetbrains.anko.c.a.c with an empty i_2 array of extras, then calls finish(). Those short names say nothing about what they do. Other screens such as PrivacyActivity, SplicingActivity and VipActivity are being moved to the readable library calls in the same pass. If this file keeps the old references, the project mixes two naming schemes and probably will not build once the old ones go away.

The fix is to call AnkoInternals.internalStartActivity with an empty kotlin.Pair array and keep the finish() calls exactly as they are. It is a one-to-one swap: same target class, no extras, and the same two launch paths. I'm not changing the dialog logic or the negative-click branch. To check it, I want to confirm that both paths still open LauncherActivity without extras and close StartActivity.